The ad, message and weather queries in MessageLogic (all ads, ad details by id, message list, single message, weather) still go out through InfoRequest's plain `send` call. The rest of the request layer is being moved onto `send2`, and the parsers and SessionData accessors are changing along with it. These five queries should go through `send2` as well, so their responses come back the same way as every other request.

Separately, downloads are saved under `/citytrip/download/` on external storage. They should be saved under `/139cx/download/`, the app's own folder.

Each of these MessageLogic methods works the same way. It builds an extras map and puts a `url` built by AppUtil2.buildSignedUrl against a `portal/query/...` endpoint. It then hands `this`, a request code and the map to `new InfoRequest().send(...)`. The codes are 29 for all ads and 30 for each ad's details inside the loop, plus 66, 67 and 68 for the message list, a single message and the weather. The download helper makes a File from the external storage root plus `/citytrip/download/` and calls mkdirs if it is missing.

The obvious shortcut is to change `send` itself. I'd rather switch these call sites to `send2` explicitly. Other callers may still depend on `send` as it is, and switching call sites keeps the move visible, one request at a time. Before I switch, I need to look at what `send2` actually does differently, probably how the response is delivered or parsed into SessionData. I also need to confirm that MessageLogic's callback handles codes 29, 30 and 66–68 the same way afterwards. The parsers now fill `setReady`, `setOrderId` and `getStatsData` instead of `setSuccess`, `setErrorCode` and `getVersionInfo`, and status becomes an int. Any code in the response handling that reads the old accessors needs checking too.

For the folder, the change is just the path segment. Files already saved under the old `citytrip` folder are not moved, and the existing mkdirs check still creates the new folder on first use.

A test using the stub backend should trigger each of the five queries. It should check that the request reaches the matching endpoint and that the callback fires with the right code. It should also check that the download directory resolves to `/139cx/download/` under external storage and exists afterwards.